A remote suggestion store can be built with its session provider, executor and kind, but callers have no way to ask it for a suggestion entry by id. They need a way to request an entry from the store and get back a future for it, served from a per-store cache of suggestions.

Today RemoteStore holds a sessionProvider of type batk, an executor and a kind, or else a client and httpClient when it talks to its client directly. It exposes no operation of its own, so anything that wants suggestions has to reach through those fields. I want each store built from a session provider to own a SuggestionCache made from that same provider and executor. A request method that takes a SuggestionRequest and an id then returns the cache's ListenableFuture, and lookups go through one cache per store rather than each caller keeping its own.

The catch is the constructors. Only the session-provider constructor sets the cache, and the int[] variant delegates to it, so both are covered. The constructor that takes a client and httpClient leaves the final cache field unassigned. I still need to check that this compiles, since a final field has to be assigned in every constructor path. I also need to decide how request should behave for client-backed stores.

SuggestionCache itself, and its request method, have to exist with that signature.

A test should check that request hands both the request and the id to the cache and returns its future unchanged. It should also check that two stores do not share one cache.